The book DAO encodes the bookshelf "type" column with bare numbers. It tests whether a book's type equals 1 to keep it off the shelf and otherwise writes 0. Both shelf queries filter on that column with a hard-coded "=0". No reader can tell what these numbers mean, and nothing ties them to the book model's own definitions. A change to the values on one side would silently desync the insert, update and query paths. The meaning of the column should come from the book model so the persistence code stays readable and consistent. Stored values and query results must not change.

Today the book DAO handles the "type" column (TABLE_COLUMNS[10]) with literal integers. There are three write paths. The SQLiteStatement insert binds parameter 11 and the ContentValues insert sets "type". Both check `book.getType() == 1`: they store the book's type when it is 1 and store 0 otherwise. The update path does the same check inverted, `!= 1`, writes 0 in that case and otherwise writes the type. The two shelf queries, one fetching only the id column and one fetching all columns, both use the selection `TABLE_COLUMNS[10] + "=0"` with descending order on TABLE_COLUMNS[9]. So 0 means "on the bookshelf" and 1 means "not on the bookshelf", and this lives only in my head.

The risk is drift. These five spots must agree with each other and with whatever the Book model assumes. A literal 0 or 1 carries no link to that. I want each spot to say what it means by using named values on Book: TYPE_BOOKSHELF for the shelf state and TYPE_UN_BOOKSHELF for the off-shelf state. That requires importing com.fennelin.model.Book alongside LocalBook. Book is the natural home because it already holds mType and other named constants such as DOWNLOAD_TYPE_ALL and DOWNLOAD_TYPE_CHAPTERS. The same cleanup is happening elsewhere in the project: in the bookmark DAO's query types, in the user DAO's states via ConstantUtil, and in Book's load status default.

This is purely a naming change, so the constants must equal the old literals exactly: TYPE_BOOKSHELF must be 0 and TYPE_UN_BOOKSHELF must be 1. I need to confirm Book declares them that way, or the existing rows in user databases would stop matching the shelf query. The statement bind goes through DBTools.bindLong, which takes a long. Passing an int constant widens fine, where the old code used 0L. ContentValues.put with an int constant resolves to the Integer overload, just as the literal 0 did. The query selection concatenates the constant into the string, producing the same "=0" text, which keeps the no-selection-args style.

I am deliberately not changing behaviour. Any type other than the off-shelf value, including odd values like 2 or negatives, still collapses to the shelf value on every write path. I could have introduced a helper to normalise the type in one place, but that would restructure code beyond this task's scope. Keeping the three conditionals in their current shape makes the change easy to verify.

A test should pin the mapping. Insert a book with type 1 and one with some other type through each insert and the update path. Read the raw column back and assert it is 1 and 0 respectively. Then assert that only the second book is returned by both shelf queries, still in descending update-time order.